The Brotli/gzip response-decoding interceptor no longer compiles against the newer OkHttp and Okio versions the project is moving to. It still uses the old Java-style static helpers and accessor methods that the Kotlin APIs have replaced. Update it to the current APIs so the build passes again. Decoding of br and gzip responses must behave exactly as it does now.

Today `BrotliInterceptor.decode` reads the body with `r.body()`. It wraps the Brotli `InputStream` through `Okio.buffer(Okio.source(...))` and the gzip path through `Okio.buffer(GzipSource(...))`. `canDecode` calls `r.request().method()`, `r.code()` and `r.headers().size()`. In the Kotlin versions of OkHttp and Okio these are properties and extension functions. The static `Okio` helpers and the method-style accessors are no longer usable from Kotlin, so this file breaks the build. The network wrapper used elsewhere, such as in `AssetUpdater`, is being updated at the same time, so this interceptor has to move with it.

The fix is mechanical. I import `okio.buffer` and `okio.source` and chain `.source().buffer()` on the `BrotliInputStream` and `.buffer()` on the `GzipSource`. I switch to the `body`, `request.method`, `code` and `headers.size` properties. I keep the conditions in `canDecode` exactly as written and don't restructure them, so this stays a pure API migration. Any question about whether those checks are right belongs in its own change. The early returns (no body, no Content-Encoding, unknown encoding) stay as they are. I still need to check the rest of the interceptor, below the decode branch, for remaining `body()` or `headers()` style calls. A test should send a br-encoded and a gzip-encoded body through the interceptor and check the decoded bytes. It should also check that a HEAD response and an unknown encoding come back unchanged.